The debug archive fragment still builds its Compose screen on helper types from the `unnamed` package: the composer, its implementation class, the composable-lambda factory and the detach strategy. Neighbouring fragments are moving to the real androidx Compose runtime and UI types. This one needs to follow so the code uses one consistent Compose API. The screen must behave exactly as it does today. It renders inside the theme, skips recomposition when nothing has changed, and disposes its composition when the view leaves its window. Mixed APIs make the fragments hard to maintain and easy to miscall.

Today the fragment casts the incoming `Composer` to `ComposerImpl` and asks `shouldExecute(force, changed)` whether to run the body. `force` is `i & 1`, and `changed` is whether the low two bits differ from 2. When the body runs, it wraps `FragmentContentLambda` through `ComposableLambdaFactory.composableLambda` with key -1662618324 and passes it to `ThemeKt.AmbossTheme`. Otherwise it calls `skipToGroupEnd`. The second composable also uses `changedInstance` and `rememberedValue` on the same object. In `onCreateView`, the `ComposeView` gets `DisposeOnDetachStrategy.INSTANCE`.

The androidx `Composer` interface already exposes `shouldExecute`, `skipToGroupEnd`, `changedInstance` and `rememberedValue`. So I can type the local as `Composer` and drop the `ComposerImpl` cast entirely. The catch is argument order. The androidx method takes the changed boolean first and the flag int second, so every call has to swap to `shouldExecute(changed, force)`. Getting that wrong would not compile, because the androidx method takes a boolean where the flag int would go. The other fragments I am converting make the same swap.

For the lambda I switch to `ComposableLambdaKt.composableLambda` with the same key and content. I keep the non-remembered variant rather than `rememberComposableLambda`, which `DebugFeatureFlagsFragment` uses. This fragment called `composableLambda` before, and I don't want to change its recomposition behaviour as a side effect.

For the view strategy I use `ViewCompositionStrategy.DisposeOnDetachedFromWindow.INSTANCE`. That matches the existing comment that disposal happens on detach. I must not pick `DisposeOnViewTreeLifecycleDestroyed`, which the drawer controller uses, because that would tie disposal to the lifecycle instead. `ComposerKeys`, `ComposableContentLambda`, `FragmentContentLambda` and the other `unnamed` imports stay as they are for now. They still need a look in a later pass.

A test should pin down three things. The first is that the archive screen renders inside `AmbossTheme`. The second is that a recomposition with unchanged inputs, low bits equal to 2 and bit 0 clear, skips the body. The third is that removing the `ComposeView` from its window disposes the composition.